The generated data-binding class for the "jalro to" screen does not compile. Its constructor works on the view layout before calling the parent constructor, and its view-id table refers to an id class that the generated resources do not provide. The binding needs to build again, and the list and refresh layout must stay wired to their views in the same slots.

Right now the public constructor of JalroToBinding calls mapBindings into a local array and only then calls super with slot 2 as the RecyclerView and slot 1 as the SmartRefreshLayout. Java requires super to be the first statement, so this does not compile. The static block also keys statementViewIds on R.ViewIds.srSummary and R.ViewIds.rvJalroTo, but the generated resource ids probably live under R.id. The same pattern appears in the sibling bindings (CategoryListBinding, LanguageItemBinding, CancelItemBinding, AboutBinding, EventDetailsBinding), so they all get the same fix.

I'll keep the public (View, DataBindingComponent) signature so callers don't change. It will delegate through this(...) to a private constructor that takes the mapped Object[], with the mapBindings call as the argument. That is legal because mapBindings and statementViewIds are static. I'd rather not use a static factory, because it would change how callers create the binding. The private constructor calls super first, keeping the list-before-refresh order, then clears the root ConstraintLayout tag and calls setRootTag as it does now. A test should inflate the layout and check that the list field is the rvJalroTo view, the refresh field is srSummary, and the root tag is cleared.